The 233-bit binary field element returns the wrong results from its basic operations. Calling sqrt() gives the square, square() gives the value plus one, and twice() gives the square root. The two fused multiply methods also carry names that do not match the shared field-element interface. The sibling binary field classes (131, 239, 409-bit) have the same kind of problem. I want each method on this element to do exactly what its name says, under the names the rest of the library expects, so that curve arithmetic built on it gives correct values.

In Sect233FieldElement the method bodies are correct but sit under the wrong names. The method called sqrt() calls BinaryFieldOps2.square. The method called square() calls BinaryFieldOps2.addOne. The method called twice() calls BinaryFieldOps2.sqrtInto. Any caller that asks for a square root gets a square, and so on. The two- and three-argument fused methods are named multiplyPlusMultiply and multiplyAddTwo. Those names do not line up with what the sibling classes use: squarePlusProduct and multiplyPlusProduct. multiplyMinusProduct already relies on the fact that subtraction is addition in characteristic two and forwards to the plus form.

The fix is to rename, not to rewrite the bodies. Each body already calls the right primitive for the method it should be. So the square body becomes square(), the addOne body becomes addOne(), and the sqrtInto body becomes sqrt(). I will not keep a method named twice() that computes a root. In a binary field, doubling is zero, so the old mapping was simply wrong. Whether a correct twice() exists higher up, probably in the base class, still needs a look. The fused methods become squarePlusProduct and multiplyPlusProduct, and multiplyMinusProduct keeps forwarding, now to the new name. I assume squarePlusProduct's body really computes this squared plus first times second. I should confirm that against the rest of the body before relying on the name.

At the same time, I am moving the class onto FieldElement.BinaryElement, as the 131, 239 and 409-bit classes are doing. I am also replacing the BinaryFieldCodec helpers with Nat256's 64-bit routines: isOne64, isZero64, toBigInteger64 and eq64. Four 64-bit words fit Nat256 exactly, so these should be drop-in replacements. Using one shared library for word-array tests, instead of a separate helper per class, removes a place where the classes can drift apart. Any abstract methods that BinaryElement declares, and that this class does not yet provide, will show up at compile time.

The renames change which methods override which base methods. Every @Override has to resolve, and callers inside the package that used the old names need updating. BinaryFieldCodec and the other per-class helpers may become unused once all siblings switch, so I should check whether they can go. The edge cases to watch are zero and one. Nat256.isOne64 must still treat only the word array {1,0,0,0} as one, and equality must still reject objects of other types before the cast.

Tests should pin down the following:
- square() agrees with multiply(this).
- sqrt().square() returns the original element.
- addOne() flips only the lowest bit.
- squarePlusProduct(a, b) equals square().add(a.multiply(b)).
- multiplyPlusProduct and multiplyMinusProduct give the same result.
- isZero, isOne, equals and toBigInteger agree with BigInteger round-trips, for zero, one and a random element.